The circle detail header builds a presenter of a circle-specific type, which is separate from the presenter that handles message actions for other space detail views. Circle details should use that message-operation presenter too, so circles get the same message actions as other spaces.

Today CircleDetailHeadView.createPresenter returns a new CircleDetailPresenter from the mvp.presenter.impl package, typed as CircleDetailPresenterBase. SpaceMessageOperationPresenterImpl already implements CircleDetailPresenterBase over CacheSpaceMessage and DetailView<CacheSpaceMessage>. It covers the menu, dig, photo gallery, copy, rush pair, red packet and shared-content actions. Returning it from this header keeps the declared return type unchanged and drops the extra circle-only presenter path here. I swap the import and the constructor call. I leave the class comment saying the header offers no edit or delete as it is. Whether that still holds with the shared presenter still needs a look.

SpaceMessageOperationPresenterImpl currently extends a raw BaseSpacePresenter. I parameterize it with the same CacheSpaceMessage and DetailView types so its base class and interface agree. A circle module class also switches its import from its own CircleDetailPresenter to CircleDetailContract. Other users of the old presenter probably need checking. A test should confirm that createPresenter returns a SpaceMessageOperationPresenterImpl and that the header still attaches to its view correctly.